On the home screen, scrolling down loads and appends more postcards. When native ads become ready, the list gets rebuilt. If the user has already scrolled past the first page by then, the rebuilt list has only the first page, and every appended page disappears. The user loses their place and has to page again. The rebuild triggered by an ad should keep everything that has been loaded since the last fresh load. After paging once, the home list should still hold both pages.

Right now loadNativeAds subscribes to SetupNativeAdsUtil.nativeAdListener. On every ad event it calls view.setPostCards with the data, totals and page numbers captured when that method ran, which is the first page of a fresh load. The load-more path in onSuccess only calls view.addPostCards with the new page. Nothing in the presenter remembers what was appended. When an ad event arrives after paging, setPostCards replaces the adapter contents with that captured first page, and the appended rows vanish. The subscription lives in SetupNativeAdsUtil.mCompositeDisposable, not in this presenter, so it stays attached and fires on later events too.

I'll have the presenter keep its own running list of loaded postcards. loadNativeAds marks the start of a fresh load, so that is where I clear the list and fill it with the first page. The load-more success adds its page to the list before handing the page to the view. The ad observer then passes this accumulated list to setPostCards instead of the captured first page. I could instead re-subscribe on every page, or ask the view for its current items. But the view's items include ad rows, and re-subscribing would churn the disposable held in the utility. One list owned by the presenter is simpler.

Two edge cases remain. The totals and currentPage the observer passes are still the ones captured at first load, so the paging state after a rebuild still needs a look. The adapter's addPostCards also needs its range notification to count the ad rows it inserts, not just the postcards. The test should open home, scroll to the end, push true into nativeAdListener, and assert the card count is twice the first page.